The step that saves a template's module file data for a car repeats unchecked casts of the response payload to a list type it already has. These casts cause compiler warnings and hide real type mismatches. Store the data without them, and keep the current behaviour.

In runGetDetectionTemplateAndSyncLocal, when pirResponse succeeds and its data is not null or empty, the code casts pirResponse.data to List<DetectionTemplateModulePri> twice. Once is for UserUtils.saveTemplateCarDataPri and once is for assigning modulePriList. The payload is probably already declared with that element type, so both casts are redundant and unchecked. They only add warnings and would quietly mask a change in the response type. I'll pass pirResponse.data straight to both places. DetectionTemplateModulePri is then no longer named in the file, so its import goes too.

I'll leave the guard unchanged, including its cast to Collection<*>? for isNullOrEmpty. The empty-list and failed-request cases still keep the previous list, as the comment says. I still need to check that the compiler accepts the data where saveTemplateCarDataPri and modulePriList expect it, especially around nullability. A test should confirm two things. A successful non-empty response is saved and assigned. An empty or failed response leaves modulePriList untouched.